The leaflet repository does not hold together. It does not match its own interface: names, parameter order and a missing method all differ. Every result is untyped, so callers must cast. Any network failure throws instead of falling back to what is already stored. The stored content hashes are never sent, so every refresh downloads everything. Changing country does not make that country's campaigns load again in full. I want typed getters that refresh by content hash and always answer from the local copy. A card's seller should lead to its campaign, or to nothing when it has none.

Today LeafletRepository extends SyncRepository and calls the leaflet API directly. getCampaignsDetail asks for a campaign's detail and syncs its leaflets. getLeafletDetail fetches by leaflet id and syncs pages. getCardDetail passes a card id straight to the API. saveCampaign copies a separate sellers list into an ArrayList and inserts it. setUserSettings only calls userRepository.changeCountry. Each method returns whatever the sync or API call yields, so nothing useful reaches the caller. There is no clearContentHashes override at all. getCampaignsDetail does not even match the interface's getCampaignDetail, and ClearLeafletContentHashContinuation is typed against LeafletsRepositoryImpl instead of this class. Any exception from the API goes straight up. currentUserCountryId calls refreshSession every time, which costs a network round trip just to read a country id.

The root cause is that this class mixes talking to the backend with answering callers, and only the first half is really done. The repository keeps a local copy with content hashes in campaigns, leaflets and country rows, yet it never sends those hashes. So the backend cannot say "unchanged", and a failed call leaves the caller with nothing. I move to BaseRepository and wrap each call in safeApiCall. Each call sends the stored hash: getCountryLeafletHash for campaigns, getCampaignContentHash for leaflets, getLeafletContentHash for pages. I sync only on ApiResult.Success with hasValue(), then always return the DAO query: getCampaignsWithSellers, getCampaignWithSellerAndLeaflets or getPagesByLeaflet. That gives the interface real types, and a failed or empty refresh still answers from storage. I prefer this over throwing and making every screen handle errors, because the interface now promises that stored data comes back either way.

The sellers come from the campaigns themselves, through SellerDataEntity.fromApi on each campaign's seller. mapNotNull drops any that cannot be mapped. They go in through sellerDao.insertAll before the campaigns, so the campaign-with-seller query probably finds them. getCardDetail now takes a seller id. It refreshes campaigns, looks up getCampaignBySellerId, and returns that campaign's detail, or null when the seller has no campaign. setUserSettings hands off to ClearLeafletContentHashContinuation so the new country's hashes are cleared and fetched in full. clearContentHashes reuses it with the current user's country. The continuation needs DAO access, so I expose leafletDao internally. currentUserCountryId switches to userRepository.getUser() to stop refreshing the session on every read.

The sync helpers move from SyncRepository's named syncList to diffLists. diffLists takes positional arguments with insert before delete. That order is easy to get wrong silently, since both callbacks have the same shape. I need to check BaseRepository's parameter order for all three call sites. The diff scopes stay as they were: pages by campaign and leaflet pair, leaflets by campaign, campaigns for the country. A null hash still leaves the stored hash untouched. The DAO method for the country hash is now named updateCountryLeafletHash, and the getters above must exist on LeafletDao, so the DAO needs a look.

Edge cases to cover: a Success with no value (probably "unchanged") must skip the sync and keep the stored rows and hash. A thrown error must not clear anything. getCardDetail for a seller without a campaign returns null rather than throwing. The interface's getLeafletDetail now takes campaignId before leafletId, matching the implementation. Any caller that used the old order, or cast the Any results, has to be updated.

Tests should pin down several things. The stored hash is passed to each API call. A failed call returns the stored list unchanged. An empty success leaves rows and hash alone. A success with a null hash syncs items but keeps the old hash. Sellers that fail to map are skipped. getCardDetail returns null for an unknown seller. Inserts and deletes land on the right side of the diff.